The shared helper class in app.game is called LauncherConfig, but what it holds is game-join and session utilities, not launcher configuration. It should go by a name that matches that role. Every caller should use the new name and behave exactly as before.

The lobby skin sync listener in e_2 parses the character response, reads "skin" from the top level or from the "user" object, and writes it through the shared helper only in one case. That case is a non-negative skin that is either positive or arriving when the cached id is zero or below. The helper is being renamed across the project, to GameJoinUtils, and this listener still imports and calls it under the old name. Once the rename lands it would no longer compile. So I repoint the import, getSkinId and saveSkinSelection, and I keep the condition and the image fallback exactly as they are.

Other callers also move: AuthActivity, LobbySkinLoader, ModeSelectClickListener and StallWatchdogRunnable. In AuthActivity, some methods also get new names, such as resolveBackendUrl and applyEdgeToEdge, so I shouldn't assume every method keeps its name. Here only getSkinId and saveSkinSelection are touched. A test should pin down that a server skin of 0 does not overwrite a cached positive skin, and that a negative skin is ignored.